The banner image adapter still loads its pictures through the in-house `app.image.ImageLoaderFactory` wrapper. The rest of the app's adapters are moving off that wrapper and onto Coil's own shared image loader and request builder. The banner should do the same, so that one loader and one request API serve the whole app. Visible behaviour must not change. Remote URLs and local file paths should both still show the add_soft placeholder and error image, skip the memory cache and use the disk cache.

BannerImageAdapter has two branches. One is for strings starting with "http", the other treats the string as a local `File`. Each branch creates a loader with `ImageLoaderFactory.create` and builds a `coil.request.ImageRequest.Builder`. It sets `data`, `memoryCache` and `diskCache` as if they were assignable properties, targets the ImageView, sets add_soft as placeholder and error, and enqueues. That property style belongs to the wrapper layer, and the other adapters are switching to `Coil.imageLoader(context)`. Once the wrapper is no longer used, this file will stop compiling against Coil's real builder unless it moves too.

The rewrite keeps both branches and only swaps the calls. `Coil.imageLoader(context)` returns the app-wide singleton, so I no longer create a loader per bind. `builder.data(...)` replaces the property assignment. `memoryCachePolicy(CachePolicy.DISABLED)` and `diskCachePolicy(CachePolicy.ENABLED)` replace the boolean flags, which needs a `coil.request.CachePolicy` import. The two branches are nearly identical, and I could merge them into one or route both through `ImageLoadHelper.loadImage` as some sibling adapters do. I keep the edit mechanical so the caching behaviour stays easy to check, and leave that cleanup for later.

Edge cases stay as before. A non-http string still becomes a `File`, and if that file is missing the request falls back to the add_soft error drawable. Disabling the memory cache still means every rebind reads from the disk cache again. The shared loader's configuration (disk cache, OkHttp client) probably needs a look, because any settings the old `create` applied would otherwise be lost. A test should bind an http URL and a file path and check that each request carries the right data, DISABLED memory and ENABLED disk policies, add_soft as placeholder and error, and the ImageView as target.